When the notes evaluation screen is rotated, the statements and the pupils it listed are no longer shown correctly after the activity is recreated. The screen should survive a rotation and still list the evaluation's statements and its pupils, so that teachers do not lose their view mid-entry.

NotesEvaluationActivity passes savedInstanceState to super.onCreate, so on recreation the framework restores the previously attached tab fragments. onCreate then rebuilds the tabs itself after setContentView. The restored fragments probably end up competing with or shadowing the freshly built ones, and they would not have their data, so after a rotation the statement rows and pupil pages are likely empty or stale. The cleanest fix I see is to pass null to super.onCreate so no saved fragments are restored and the rebuilt tabs are the only ones. The alternative is to reuse the restored fragments and rewire them, which needs much more work. The trade-off is that any other state the superclass would restore is dropped too. I still need to check that nothing else in the activity relies on that state, and I'll leave a comment explaining why null is passed.

The test logs in a teacher and sets up the local class. It builds the activity from evaluation 1400, "1ère Evaluation", and waits for the rows to appear. Then it calls recreate on the controller and waits again. It asserts that the row "Enonce 1" exists and that page 1 lists "Ousmane". That pins down that both the statements and the pupils are present after rotation, not just that the activity does not crash.